The installer-name extractor in j_2 still targets the old Firebase platform-info interface names and a FirebaseCommonRegistrar.a helper that no longer match the library's actual API. It should implement LibraryVersionComponent.VersionExtractor<Context>, so that it compiles and registers against the real interface. A null installer name must still give an empty string, and any other name must still be normalized through the registrar's value cleanup.

Today j_2 implements com.google.firebase.platforminfo.e_2.a_2 and overrides a(Context). It looks up the installer package name for the context's own package. A null name yields "", and a non-null name goes through FirebaseCommonRegistrar.a. The interface here is really LibraryVersionComponent.VersionExtractor, a generic type with an extract(T) method, so I make the class implement VersionExtractor<Context> and rename the override to extract. The registrar's cleanup method is safeValue, and it is private, so Java code in another class can't call it directly. I could copy its logic into this class, but then the two versions could drift apart. Instead I reach the method by reflection: getDeclaredMethod("safeValue", String.class), setAccessible(true), then invoke it with a null receiver because it is static. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed method fails loudly instead of silently returning the raw name.

I leave the helper b untouched. A test should pin down three things: a null installer gives "", a non-null name returns exactly what safeValue produces, and the reflective lookup succeeds against the shipped registrar.